The background music service misbehaves when it is started more than once. Each start creates a fresh player and notification receiver without shutting down the previous ones, so two tracks can play at the same time and stale receivers keep reacting to notification buttons. The media session is never activated and is never released when the service is destroyed. After an automatic track change, the service's idea of the current track can drift from what the player is actually playing. Repeated starts should leave exactly one player running, the session should be properly active and cleaned up, and the tracked position should match the playing item.

Right now `onCreate` builds a `MediaSessionCompat` and sets its flags by reaching through `mediaSession.a.a`. I'm not sure what those field names refer to, and they are fragile to rely on. The initial paused state is built with the long `PlaybackStateCompat` constructor, passing `SystemClock.elapsedRealtime()` and an empty `ArrayList`. The session is given a callback but never made active, and `onDestroy` only releases the player, so the session is never released. In `onStartCommand` the current state is read through `mediaSession.b.G().a`, which is just as unclear. Every call then creates a new `NotificationReceiver` and a new `ExoPlayer`, overwriting the fields without cleaning up what they held before.

That overwrite is the main bug. A second start leaves the first player running with nothing pointing at it, and the first receiver stays registered, so notification PREV and the other actions can reach stale instances. The fix is to tear down the previous instances at the point where new ones are made. Before creating the receiver, I unregister the old one if the field isn't null. Before building the player, I release the old one if it exists. The null checks cover the very first start. I still need to confirm that the receiver is always registered later in `onStartCommand` once it has been assigned, because `unregisterReceiver` throws on a receiver that was never registered.

For the session, I switch to the public API: `mediaSession.setFlags(3)`, `PlaybackStateCompat.Builder` with `setState` and `setActions(ACTION_PLAY_PAUSE)`, and `getController().getPlaybackState().getState()` for reads. The numeric checks against 3 and 10 stay as they are, so the existing toggle logic doesn't change. If the state is playing it becomes paused. Otherwise, unless it is 10, it becomes playing at speed 1. `onCreate` always sets a state first, so I don't expect `getPlaybackState()` to return null here. I add `setActive(true)` after the callback is set, and `release()` in `onDestroy` right after `super.onDestroy()`, before the player is released.

On auto-advance, the discontinuity handler currently does `position++` whenever `position < list.size() - 1`. That assumes every discontinuity moves exactly one item forward. A jump of more than one item, or a move backward, leaves `position` wrong. Taking `newPosition.mediaItemIndex` makes the field follow the player instead of guessing. I keep the existing guard so the cap at the last index behaves as before, even though it now only decides whether to sync at all. Typing `list` as `List<VideoListModal>` removes the casts callers need when they read items. The player activity is moving its playlist to `ArrayList<VideoListModal>` at the same time, so the two should line up.

Outside this file, other code that touches the service or its session probably needs a look for the same internal-field access. That includes the player activity, which is renaming its field to `backgroundMusicService` and switching to `MediaSessionCompat` and `MediaRouter`.

A test should start the service twice and check that only one player exists and is playing, and that the first player was released. Another should destroy the service and check the session is no longer active. A third should trigger an auto-advance and check that `position` equals the player's current media item index. It would also be worth checking that a play/pause toggle through `onStartCommand` still flips between playing and paused.